The news listener in PusherPresenter no longer compiles against the current Pusher Java client, which changed the subscription callback signature. Real-time "news" events must keep arriving and being parsed into JSON as before, so the app builds and updates keep flowing.

Right now the anonymous SubscriptionEventListener bound to "news" on mChannel overrides onEvent(String channelName, String eventName, final String data), prints data and parses it with new JSONObject(data). The newer client library has the listener's single method take one PusherEvent object instead of three strings, so that override no longer matches and the build breaks. I'm moving the override to onEvent(PusherEvent event) and importing PusherEvent. I then pull the payload out with event.getData() into a local final String named data, so the rest of the body, the println and the JSON handling, stays the same. I'm not going with a wrapper adapter or pinning the old library version. Keeping the variable name is the smallest way to follow the library.

The channel and event names were never used in the body, so nothing is lost by dropping them. Other code that binds listeners, or any ConnectionEventListener whose signature may also have changed, probably needs a look after the dependency bump. A test should check that a "news" event's data reaches the JSON parsing unchanged.